The browse tests pass while parts of browsing are not checked, and some of these parts may be wrong. Nothing confirms that the city bulletin popup is recorded as shown once for the user's city. Nothing confirms that search rows show their category or that an item page shows its unit price. Nothing confirms that a market lists only the current city's shops. Nothing confirms that switching category tabs gives only the new tab's items, each once. Switching should not fetch pages at the old tab's offsets. These cases should be pinned down so that regressions in them fail the suite.

Today `homeShowsTheCityPageItsBulletinPopupAndLinks` opens the popup and checks its text, but nothing checks what the app records once it has shown the popup. I want to check that `CityManager.instance().getCityPopupVersion()` equals 1 right after the popup starts. That proves the popup is tied to the user's city and marked as shown once. The test already reads the popup intent from `nextStarted(main)`, so that is the natural place for the check.

The search test waits for 10 results and buys 汇源100%橙汁, but it ignores what the row displays. I will read the row's `R.id.category` text and expect 果汁. On the item page the test checks the actual price, the spec and the labels, but not the unit line. So I will also expect `R.id.unit` to read ￥45 next to the 45.00 price. Each of these checks is a single assertion on a view the test already reaches.

The market test is where I think a real fault can hide. It clicks the first shop row without asking how many rows there are, so shops from other cities could also be listed and the test would still pass. I will count the data rows as the list count minus the header and footer views and expect exactly one, the city's shop alone. Tab switching has a similar gap. The current check only waits for 可口可乐 to appear somewhere. If the paging state from the previous tab leaks into the new one, the new tab probably fetches a page at the old offset. It could then begin in the middle, repeat rows, or append stale rows after the first render, and `waitForText` would still succeed.

To expose a leak, I first open 粮油调味 and wait for 金龙鱼东北大米 before switching to 酒水饮料. That gives the switch an earlier tab whose state could carry over. Waiting for 可口可乐 is not enough, because a wrong page request answers later than the first page. So I let the list settle for 500 ms, using `waitUntil` on the clock, before I inspect it. I considered looking for one specific foreign name instead, but that would tie the test to fixture details. The general check is stronger: the first `Item` must be 可口可乐, and the names must have no duplicates, compared through a `HashSet`.

There are edge cases in reading the list. `getItemAtPosition` also covers header and footer positions, so I collect names only from entries that are `Item` instances. That needs imports for `Item`, `ArrayList`, `List` and `HashSet`, plus `CityManager` for the popup check. The fixed settle window is a compromise. It is long enough for a stray page request to come back from the local test server, but it adds a little time to each run. The later steps, adding 可口可乐 to the cart and waiting for the server cart, stay as they are.

The new assertions depend on the app behaving correctly in these places, so the code they exercise probably needs fixes as well. The shop list must filter by city and the tab switch must reset paging. The search row must show its category, the unit view must show the price, and the popup version must be stored. I will look at the market fragment, the item adapters and `CityManager` to confirm. What the test should pin down is clear: one shop row, a clean new tab with 可口可乐 first and no repeats, the 果汁 category, ￥45, and a popup version of 1.